When this robot entity spawns, the leggings and boots meant to have a random chance of appearing in its slots almost never show up, because the stack count nearly always comes out as zero. Each piece should get an even, real chance of a count of 0 or 1, so robots vary as intended.

Right now the count for the MEGA_ROBO_ARMOR_LEGGINGS stack in slot 1 and the MEGA_ROBO_ARMOR_BOOTS stack in slot 0 comes from Mth.m_216263_ over 0 and 1, cast to int. As the existing comment says, the cast truncates toward zero. A fractional value between 0 and 1 truncated that way is 0 in practically every case, so the stack ends up empty and the armour piece effectively never appears. The range looks like it means "0 or 1", but the value is not a whole number. The fix is to draw a whole number directly with Mth.m_216271_ over 0 and 1, both ends included, and drop the cast. I prefer that to rounding the fractional value, because an integer draw states the intent plainly and does not depend on how the ends of the range are weighted. I also update the comment so it describes the new behaviour.

The same cast-and-truncate pattern probably appears in other spawn procedures or other slots and still needs a look. A test should spawn many robots and check that both counts, 0 and 1, occur for each slot and that no count falls outside that range.